The error-state factories across feature modules each call ErrorState.Failure, VariableFailure and Warning with their own argument names: subtitle, text, failureReason, buttonText, actionTitle, reasonCode, statusCode and so on. The shared error-state model now needs one consistent set of parameter names, and every call site has to use it. Until then the callers don't line up with the model, and each screen reads differently. The tariff error factory is one of the callers that needs updating.

TariffErrorState builds three states. createFailureState returns an ErrorState.Failure with title, subtitle, buttonText and reasonCode 107. createFailureStateVariable and createCheckTariffState return ErrorState.VariableFailure with title, subtitle, buttonText, secondaryText and reasonCode. The same kind of state is built with different names in different files. The address factory uses text, actionTitle and statusCode. The date factory uses text, primaryActionText and primaryActionReason. This file uses subtitle and buttonText. The model now settles on one set of names: subTitle for the body, actionText for a Failure's single button, primaryText and secondaryText for VariableFailure's two buttons, and code for the numeric reason.

In this file I only rename named arguments. On Failure, subtitle becomes subTitle, buttonText becomes actionText, and reasonCode becomes code. On VariableFailure, buttonText becomes primaryText, and I keep secondaryText as it is. I don't touch the values. The string resources and the 107 code stay the same, and createCheckTariffState still falls back to message ?: String.empty and reasonCode ?: 107. Its own reasonCode parameter keeps its name, because it belongs to this method's signature and callers use it. Only the constructor argument name changes. I could add deprecated aliases to the model instead, but every caller is being updated anyway, so one consistent vocabulary is simpler.

The other factories change the same way: address, date, processing, order settings, confirm, equipment, and the notifications fragment. If I miss a call site, it won't compile, and that is how I'll find any stragglers. A test should check that each factory's fields match the expected resource strings. It should also check that createCheckTariffState maps a null reasonCode to 107 and a null message to an empty subTitle.